In the to-do list's filter sheet, the status tags should offer every status the server sends, including the last one, after the leading 全部 tag. The suspicion is that the final status can go missing. Users must be able to filter by every status, so this needs to be pinned down.

The to-do filter test opens the filter popup and taps 翠苑小区, 计划工单 and 待处理 in the three flow layouts. It never checks which tags the status layout, flowlayout2, actually holds. A dropped last entry, probably from a loop bound that stops one short when the tags are built, would go unnoticed as long as 待处理 is still there. The code that builds the tags still needs a look to confirm where the last status is lost and to correct it.

I want to compare the whole tag row, not only test that 待评价 exists. That pins both the order and the count: 全部, 待处理, 处理中, 已暂停, 未完成, 待评价. So I am adding a small helper that reads each child TextView's text and trims it, the same way tap already compares names. Trimming matters because the tags may carry padding spaces. The assertion runs before any tap, so it checks the tags as first offered.